Several shared helpers carry a stray "2" suffix: the preferences reads are `getString2` and `getBoolean2`, and the download task accessor is `getTaskId2`. They don't match their counterparts like `putString`, which makes them confusing to read and find. Give them their plain names everywhere they're used.

Today `SpUtils.getString2` returns the stored string or "" when the key is missing. `getBoolean2` defaults to false. `DownloadTask.getTaskId2` just returns `taskInfo.getTaskId()`. Nothing seems to explain the suffix, and the setters are already plain `putString` and `putBoolean`. So I'll rename the readers to `getString` and `getBoolean`, and the accessor to `getTaskId`. Behaviour stays identical.

The call sites I know of are `LoginUtils` (client id and user bean), `SearchViewModel`, `SearchActivity`, `GuideActivity`, `WebActivity`, `GuideActivityTest`, and the task-id comparisons in `DownloadManager`. In `DownloadManager` I'll also rename the `taskId2` locals and parameters to `taskId`. It's probably worth searching the rest of the project for any leftover `getString2`, `getBoolean2` or `getTaskId2` callers, since other files likely touch them. No new test is needed beyond the existing guide test, which asserts the `first_into` flag through the renamed reader and should still pass unchanged in meaning.